In LogcatRecorder's copy routine, the two resources are held as generic Closeable variables named resource1 and resource2 and are cast back to GzipSink and BufferedSource at every use. This is hard to read and easy to get wrong. The code should be clear, with meaningfully named, properly typed variables, and its behaviour should not change.

At present copy(src, dst) declares resource2 and resource1 as Closeable. It assigns a GzipSink over the destination file to the first and a buffered Okio source over src to the second. It then casts them to set the deflater to BEST_COMPRESSION and to call readAll. The finally block passes both to Utils.closeSilently. The names say nothing, and the casts are noise that could hide a mismatch if someone later reorders the assignments. This looks like part of a wider readability pass, alongside the other single-letter and vague names being renamed.

I'll declare sink as GzipSink and source as BufferedSource, drop the casts, and remove the now-unused java.io.Closeable import. Both types are Closeable, so closeSilently should still accept them, though I should check its signature. I'm keeping the order and the null-initialised-then-finally structure so the behaviour stays identical. That includes the case where the source fails to open after the sink is created, in which the sink is still closed and the source is null. Try-with-resources is tempting, but it would change the close order and the exception handling, so I'm keeping it out of this cleanup. A test should check that a source file is copied to dst under the same name as valid gzip content, and that a missing src does nothing.